The remote API helper and its interface return results wrapped in a type with an unclear name, f_2. The requests are built through equally unclear calls such as b_2.b(...).s(...).t().N(...). Nobody can tell from reading them what HTTP method, body or parsing they use. Callers have to work against this opaque type. We want every endpoint in the helper to return a standard RxJava single-value result and to use the well-known networking library's readable builder API. The endpoints, the request shapes and the parsed model classes must stay the same.

Today each method in AppApiHelper starts from b_2 and returns an f_2 wrapper. The list endpoints (movies, series, live channels, VOD items, EPG entries, categories, playlists, favorites) call b_2.b on msi(). They put params.toString() under the "json" field, finish the request with t(), and parse it with N(SomeClass.class). getSettings and getUserInfo follow the same chain but end in P(...), which probably parses a single object rather than a list. fetchUrl is the odd one out. It starts from b_2.a on the caller's URL, attaches the headers with q, and swaps in a fresh OkHttpClient with r. That client has no AppInterceptor. The call ends with s().P(FetchResult.class). Reading the shape of the chains, b_2.b is probably a POST builder and b_2.a a GET builder.

This is hard to maintain because none of these names say what they do. Anyone changing an endpoint has to guess the HTTP method and the parsing mode. Callers receive f_2 and must know its operator set. The chains look like the Rx2AndroidNetworking builder, so I want to write them directly against that library and return io.reactivex.Single.

I am doing a straight one-to-one translation and not introducing a shared helper. The comment in getMovieList notes that the list requests differ only in the element class, so a generic private method is tempting. I am keeping each method explicit for now, so that each one can be checked line by line against its old chain and so that the behaviour of every endpoint can be confirmed unchanged. The mapping is: b becomes post(msi()), s("json", ...) becomes addBodyParameter("json", ...), t()/s() become build(), N becomes getObjectListSingle, and P becomes getObjectSingle. For fetchUrl, a becomes get(url), q becomes addHeaders(headers), and r becomes setOkHttpClient(client). The comment on fetchUrl stays true. It still builds its own client without AppInterceptor and still uses the caller's URL rather than msi().

Other places must move together. The ApiHelper interface has to declare Single for all eleven methods, or the overrides will not compile. The application class currently initialises networking with j1.a_2.a(getApplicationContext(), okHttpClient), where the client carries AppInterceptor. That has to become AndroidNetworking.initialize with the same client, so that the default client used by the msi() calls keeps the interceptor. The build also needs the RxJava 2 and Rx2AndroidNetworking dependencies. Every caller that subscribes to these results, probably presenters or data managers, still needs a look so that it works against Single instead of f_2.

For edge cases, I need getObjectListSingle to parse a JSON array into the element class the same way N did. A response shaped as an object where a list is expected should still surface as an error in the Single and not crash. The fetchUrl path must not quietly pick up the global interceptor. Passing a null or empty header map to addHeaders deserves a check against how q treated it.

A test should pin down the following for each list and object endpoint: a POST to msi(), a single body parameter "json" equal to params.toString(), and the emitted value parsed into the right model class or list. For fetchUrl it should verify a GET to exactly the given URL, that the supplied headers are present, that AppInterceptor's effects are absent, and that the result is a FetchResult. A mock web server behind msi() and a recorded request per endpoint would cover this without hitting the real backend.